The group settings screen no longer compiles against the current base classes. It still declares its activity with a two-argument generic presenter type. It also builds its setting rows using parameter names that the common setting model no longer accepts. The other activities in the app are moving to the non-generic presenter. This screen should build again and keep its current behaviour, including creator-only editable rows and the red title on the quit/dismiss row.

GroupSettingAct extends PBaseActivity<BasePresenter<*, *>> and overrides createPresenter to return BasePresenter<*, *>?, although it always returns null. BasePresenter is now used without type parameters elsewhere, for example RankActivity, PrivacySettingAct and GroupMemberManageAct. That means the star-projected form here no longer matches. I will switch the class declaration and the createPresenter return type to plain BasePresenter. I will keep returning null, as the other presenter-less screens do, rather than inventing a presenter for a screen that does not use one. The CommonSetting calls also use old argument names. The nickname row passes isShowArrow = isCreator, and the red action row passes isShowArrow = false and textColor. They become showArrow and titleColor. I am inferring that the model renamed those parameters, so I still need to check CommonSetting's constructor to confirm the names and that isClickable is unchanged.

I also plan to add the toolbar_layout synthetic import. Views from that included layout are probably referenced in this file, and I need to confirm that no id clashes with activity_group_setting's synthetics. There is no logic change to test. What matters is that the screen compiles, that a creator sees arrows and can tap the name row while a non-creator cannot, and that row 6 still shows its title in color_ff4343.